The account tests open the area-code picker and the privacy web page, but they never check that these screens can be closed. Nothing exercises the "select area" action on the area list or the back action on the web view. A broken close path could therefore go unnoticed. The tests should cover both exits, and two unused imports left in the test file should be cleaned up.

In AccountTest the login flow checks the area list data and waits until "+44" is shown on the login screen. After that it goes straight on to registration. Further down, the test opens WebViewActivity from login and checks the title and the loaded privacy URL, then moves on to signIn. Neither screen's dismissal is tested. I want to add a short round trip to each. On the login screen I click binding.flSwitchArea. I then pick up the AreaListActivity from shadowOf(login).nextStartedActivityForResult.intent, because the picker is probably started for a result rather than with a plain start. Then I click R.string.b_select_area and assert that the activity is finishing. For the web view I click R.string.b_back and assert web.isFinishing.

Asserting isFinishing is enough under Robolectric and avoids depending on result delivery. It pins down that both controls actually close their screens. The picker step sits after the "+44" wait, so the earlier assertions are untouched. The login activity stays usable for the following register click. SystemClock and LinearLayoutManager are no longer referenced, so I drop those imports. Nothing outside this test file needs to change.